Several screens, the IPO subscription screen among them, cast adapter items to bean types that the adapters already hold. The compiler flags these casts as unnecessary and they clutter the click handlers. The item access should read cleanly, with the same behaviour, and the imports used only for those casts should go.

In onItemClick, the IPO subscription screen reads financeRatioAdapter.data[position] with a cast to FinanceRatioBean, and numAdapter.data[position] with a cast to GearBean. The adapters probably declare those bean types as their item type, so each cast restates what the compiler already knows and draws a "no cast needed" warning. I will drop the casts and let the type be inferred. I prefer that to suppressing the warning. Once the casts are gone, nothing else in this file seems to use the FinanceRatioBean and GearBean imports, so they go too. The same cleanup applies to the trade record, search, log and push setting screens.

The one risk is an adapter whose declared item type is wider than the cast. Removing the cast would then stop the code compiling. So I need to check that IPOFinanceRatioAdapter and IPONumAdapter declare exactly these beans. Behaviour should stay the same: a ratio above 1.0 is still rejected, and the gear check runs unchanged. A build without these warnings, and the existing click paths, should confirm it.